Several widget tests each carry their own copies of the same setup. Each has its own way to put a widget's fragment into a running host activity, its own way to fake the active network, and its own loop that waits for a condition. The copies have started to drift apart. One helper always reports wifi, another takes a type. One wait loop moves the clock 100 ms a round, and another only runs ready work. The draw-fragment test should use the shared test support for these jobs, so that every widget test shows, connects and waits in the same way.

Right now DrawFragmentTest defines its own private await, which just hands off to ServerRule.await. It also has its own network(type, connected) helper. That helper builds a connected ShadowNetworkInfo with NETWORK_TYPE_LTE for the given type, or clears the active network when connected is false. setUp and the retry test call network(TYPE_WIFI, true). show() builds a FragmentActivity through Robolectric and commits the widget's fragment into android.R.id.content. DPLiveCardFragmentTest and GridWidgetTest each keep their own versions of the same show and wait logic. GridWidgetTest even reaches into DPNewsDetailActivityTest for its await. ServerRule already has await and a wifi() method, but that wifi() hardcodes a subtype of 0, so it differs from the LTE info the draw test builds.

I'll make ServerRule the single home for these helpers. First, network(type, connected) moves there as a public static, taken unchanged from the draw test. wifi() then becomes network(TYPE_WIFI, true), so callers of the old wifi() now get the LTE subtype. I believe nothing depends on subtype 0, but I still need to check that against the other ServerRule users. Next, ServerRule gets a show(widget) that does the build-and-commit step. The draw test stores its result in host, so show has to return the ActivityController rather than the bare activity that GridWidgetTest's old helper returned. The activity() accessor probably keeps calling host.get().

Await also needs an overload that takes a clock step. Without it, DPLiveCardFragmentTest can't drop its private loop, which idles 100 ms a round because the presenter may hold a page for 500 ms. The existing await(condition) will call await(0, condition), and ShadowLooper.idleMainLooper(0) should behave like the plain idle that the draw test relies on today. The live-card calls become await(100, …). The other option was to leave the clock-moving loop local to that one test. But then the drift I want to remove would stay, so the shared overload is the better choice.

In the draw test I static-import ServerRule.await and ServerRule.network. The latter keeps any network(...) calls elsewhere in the file compiling, for example mobile or disconnected cases. I replace the wifi calls with ServerRule.wifi(), then drop the imports that are now unused: NetworkInfo, TelephonyManager and ShadowNetworkInfo. Callable stays, because the file still builds conditions with it. GridWidgetTest drops its show and uses ServerRule.show and ServerRule.await instead. The tests to watch are the draw retry path, where the network is restored after the server restarts, and the live-card paging. The paging depends on the 100 ms clock step still releasing held pages within the 10 s limit.